The ad-handling code is hard to read and to maintain. Visibility is set with bare numbers instead of the named view constants. Every ad request is built with an unexplained numeric argument. The banner path reaches into an internal class of the ads SDK and keeps a value it never uses. Some locals have clumsy names, and some casts are repeated or pointless. I want this cleaned up across the ad manager, the banner listener, the main activity and the pack adapter, with no change in what users see: same banner and interstitial behaviour, same JSON error output.

In AdManager, loadBanner hides the frame with setVisibility(8) and builds its request as new AdRequest(new RequestBuilder(19)). It also reads qr.b from an internal com.google.android.gms package into a local sharedHandler. Nothing later in the method appears to use that local, though the compiler will confirm it once I delete it. loadInterstitial builds its request with the same literal 19. The show path reads adObject into a local interstitialAd and null-checks it, then casts this.adObject again for each call. The handler branch casts adObject to HandlerThread only to pass it to Preconditions.checkNotNull. toJson uses a local named jSONObject. BannerAdListener uses 8 and 0 for visibility and says what they mean in comments, which shows the numbers alone don't read well.

Nothing here is a functional bug. The problem is readability and coupling. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. The 19 passed to RequestBuilder has no explanation at any call site, and what it does is unclear. Depending on an internal SDK field for a value that is then ignored only ties this class to SDK internals.

For visibility, I'll import android.view.View and use View.GONE and View.VISIBLE. Those have the same values as 8 and 0, so behaviour stays the same. Once the code says it directly, the comments in BannerAdListener that translate the numbers can go. For the request builder, I want a no-argument constructor so the call sites carry no magic value. That means RequestBuilder itself has to change so the no-argument form starts from the same state that 19 produced. I still need to check that class to make sure the requests come out the same. All four call sites must move together: loadBanner, loadInterstitial, the banner setup in MainActivity, and the banner row in StickerPacksAdapter. Otherwise one of them will stop compiling. The other option was a named constant for 19. I'm not taking it, because it keeps the odd value at every call site.

For the smaller tidy-ups: show now calls setContentCallback and show on the local interstitialAd. The value is the same one just read, so this only drops two redundant casts. In toJson, jSONObject becomes json, and in loadBanner default_display becomes display. In MainActivity, the LinearLayoutManager cast on layoutManager goes away, which assumes its declared type already exposes setOrientation. BannerAdListener's explicit super() call is implied anyway, so it can go.

One edge case needs a note. Removing the HandlerThread cast inside checkNotNull is not purely cosmetic. Before, a non-null adObject of another type would throw ClassCastException there; now it passes the check. A null still fails as before. In that branch adObject should only ever hold the handler thread, so I accept this. toJson keeps writing a missing cause as the string "null" and still recurses for a present cause, and that should not change.

For tests, I want a banner failure to leave the frame GONE and a success to make it VISIBLE with the ad view as its only child, in both listener modes. I want requests built before and after the change to be equivalent. I want the interstitial path to call onAdFinished at once when no ad is loaded. And toJson should produce the same Code, Message, Domain and nested Cause output, including the "null" string.